The button background helper is hard to read and maintain. It misnames the lower, surface-colored layer as a "mask" and its accessor parameter as "pressed", though neither has anything to do with pressing or masking. It writes colors as raw 0 and -1. It copies fields into throwaway locals, and it keeps unused locals and imports around (a view alias, a weak map pulled from the view registry, a constant default color). I want this class cleaned up so the layer structure reads plainly, with no change to how any button looks or behaves.

ButtonBackgroundHelper builds a RippleDrawable around an InsetDrawable that wraps a two-layer LayerDrawable. Layer 0 is a shape that shows only a stroke, in the surface color when useSurfaceColor is set and transparent otherwise. Layer 1 is the main material shape carrying the background tint and the configured stroke. getMaterialShape takes a boolean called pressed and returns layer 0 when it is true. That name is misleading, because the boolean only picks the surface layer. No press state is involved. Callers such as updateTintColors pass true precisely to get that surface layer, so I am renaming the parameter to surfaceLayer. It is a parameter, so the signature callers see does not change.

The same confusion carries into the local naming. In updateBackground and updateTintColors the surface layer is held in variables called maskDrawable, maskState, maskStrokeState and maskWidth, while a separate object really is the ripple mask (rippleMask). Having two "masks" is the main source of confusion. I am renaming the surface-layer variables around "surfaceLayer" and "surfaceStrokeColor" so that rippleMask is the only thing called a mask. I am also renaming the generic "valueOf" local.

The magic numbers should become named colors. setTint(0) and the 0 fallback for the surface stroke mean transparent, so I am writing them as Color.TRANSPARENT. That also lets me drop the defaultColor local in updateTintColors. The tint of -1 on rippleMask is 0xFFFFFFFF, which is Color.WHITE, so the comment should say a white tint rather than "-1". The int values are identical, which keeps rendering unchanged.

Next I am removing the dead code. In updateInsets, `view` is only an alias for button, and `weakmap` reads ViewRegistry.views without using it. Dropping both lets me remove the View, ViewRegistry and WeakHashMap imports and add the Color import. I should check that nothing else in the file still uses View or WeakHashMap before removing those imports. The copies of this.strokeWidth and this.strokeColor into width and colorStateList can go as well, with the fields read directly.

Behavior must stay the same, including one quirk. The stroke-color guard compares ColorStateList references. For the surface layer, a fresh ColorStateList.valueOf is created each time, so that comparison is probably nearly always true, unless valueOf hands back a cached or shared instance. Either way, I am keeping the comparison and the onStateChange call exactly as they are. Rethinking that is a separate question. The order of operations is also preserved: the tint is set, then the stroke width, then invalidateSelf, then the color check. The layer order in the LayerDrawable, the InsetDrawable arguments and RippleColors.sanitize are untouched too, so the index mapping getMaterialShape depends on stays valid. A null return before updateBackground runs also stays as it is.

Since this is a pure refactor, a test should pin down the visible results. After updateBackground, getMaterialShape(true) and getMaterialShape(false) should return distinct ShapedDrawables. Both should carry the configured strokeWidth. The surface layer's stroke should be the resolved colorSurface when useSurfaceColor is set and transparent otherwise. The rippleMask tint should be opaque white. Changing strokeColor through updateTintColors should update layer 1 without rebuilding the ripple. The padding shift applied by updateInsets should be unchanged as well.